The lesson video list fragment can crash when its view is created again while the fragment is still registered with EventBus. It can also crash when a lesson group in the loaded data has no video list. The list should build and display reliably in both cases, skipping groups without videos.

Right now onCreateView unconditionally calls EventBus.getDefault().register(this). If the view is recreated while the fragment instance stays alive, for example from a back-stack return, a second register throws because EventBus refuses duplicate subscribers. I'll check isRegistered(this) first. Moving registration into a lifecycle callback that pairs one-to-one with unregister would be cleaner, but I'd have to confirm where unregister currently happens. The guard is the least invasive fix and keeps the current timing.

In the data loop, the code walks data.get(i).videos.size() for every group while it fills the flat videos list and looks for selectInfoPosGroup and selectInfoPosChild. A group whose videos field is null throws a NullPointerException. I'll skip such groups with a continue. Index i still matches the group position, so the selected-position bookkeeping for other groups is unaffected.

Tests should cover recreating the view twice without an exception, and mixed data where one group has null videos. That group contributes nothing, and the correct selection is still found.